When a balance measurement is turned into JSON, the weight is not sent straight from the entity. It takes a detour that hides errors. The weight should be sent exactly as stored, e.g. 62.5 as 62.5, and a missing weight should still go out as null.

Today toJSON builds the weight by concatenating entity.getWeight() onto an empty string and running Double.parseDouble on the result, inside a try/catch that swallows every exception. A null weight becomes the string "null", fails to parse, and leaves weight null. A stored value is rebuilt from its own text. The detour adds nothing over the value the entity already holds. The empty catch also means any unexpected failure quietly drops the weight instead of showing up.

I pass entity.getWeight() directly to put and drop the local variable and the try/catch. The null case keeps its outcome: null goes to put as null, as the existing comment says. I still need to check the declared type of getWeight and which put overload it now selects. If it is not a Double, a different overload could handle it. A test should pin down that 62.5 comes out as 62.5 under "weight", and that a null weight is handed to put as null, alongside "when".